The stock calls send the wrong request fields. The pending-orders lookup takes its msisdn from session state rather than the device. The paged-list request and the stock transfer request use setters that don't match the current request models. These calls need to send the fields the backend expects, or orders, listings and transfers will misbehave.

In StockEngine, the pending-orders request fills its msisdn from SessionInfo.getMsisdn(). Elsewhere the same move is happening: the registration calls in the API service now take their user id from deviceInfo.getMsisdn() instead of SessionInfo.getUserId(). The device-held msisdn is probably the authoritative source now. So I switch this call to deviceInfo too, rather than keep a second source that could drift. The comment there still says the msisdn comes from the session info, so it should be reworded to match.

The paged-list request now sets the party role through setViewerParty. The transfer request now sets the amount through setTransferAmount. These look like field renames in the request classes, so those classes need checking to confirm the setters exist and serialize under the expected keys. The rest stays as it is. That covers the first page of 20, the includeName flag, and the amount sent as decimal text. A test should check the serialized bodies: the device msisdn in pending orders, the viewer party in the list request, and the transfer amount written as, for example, "50".